The audio player on the book PDF screen keeps holding its media player after the screen closes, and the repeating progress update can still run against it. When a track finishes, the play/pause button also keeps showing the pause state. The player should be freed on exit, and the button should return to "play" when playback completes.

Right now a Runnable posted through mHandler.postDelayed reads mediaPlayer.getCurrentPosition() to move the seek bar, in milliseconds to match the max set in init(). The lifecycle method that calls stopPlay() only pauses playback when mediaPlayer is non-null and playing. Nothing ever releases the player. Its native resources stay allocated after the activity goes away, and a queued tick can still touch it.

I'll override onDestroy to release mediaPlayer and set it to null, and the Runnable will return early when it finds null. That way a tick that fires after teardown stops quietly instead of calling into a dead player. Clearing the handler's callbacks would be another fix, but the null guard is simpler and also covers a tick already in flight. The release call assumes init() probably always creates the player, which is worth confirming. In the completion listener, after the seek bar jumps to max, I'll set ivPlay back to R.mipmap.custom_play. Tests should check that the icon resets on completion, and that destroying the activity mid-playback doesn't crash on a later tick.